The sign-up screen no longer builds now that the shared Firebase preferences holder exposes its identity-protection flags as functions instead of properties. Registration still needs to check the recommendation and protection flags exactly as before, so the fragment must read them in the new form.

During registration, SignUpFragment reads FirebaseStorageSharedPreferences twice as plain properties. After the keyboard closes, isIdentityProtectionRecommendationEnable decides whether to show the progress dialog and call transmitUtil.callTransmitAction("register"). Later, isIdentityProtectionEnable decides whether a "DENY" recommendation triggers the error dialog. Those flags are now exposed as functions, so property access no longer compiles. Other callers, such as the car mandatory fee and Rokt offer checks, are switching to getter calls in the same way. I only need to change each reference to a call. No wrapper is needed, and the branching and the flag meanings stay the same.

The view model's navigationEvent now carries a NavigationEvent instead of an Int. Its observer in this fragment probably still needs a look. A test should confirm that when the recommendation flag is on, registration goes through the transmit action. When it is off, the else path should run. When protection is on, a DENY recommendation should still show the error.